The older geofencing engine's location-notify listener (GeofencingBroadcastReceiver$1) no longer fits the current network layer. It extends a typed generic listener and overrides a typed onSuccess, so the callback that now reports a successful location notification never reaches it. It should hear of that success again and still tell a successful notification (status code 1) apart from any other outcome.

Today this class extends NetworkTask.Listener with LocationNotifyNetTask's Request and Result as type arguments and overrides a typed onSuccess. It then checks result.response.status == 1. The notify task now takes a NetworkTask$Listener and reports success through onSuccess2(null, request, result). There, result is a LocationNotifyNetTask.Result whose response field is a Status. So I override onSuccess2 with plain Object parameters, call super.onSuccess2, and cast the third argument to LocationNotifyNetTask.Result. I read the code field on Status in place of status. The sibling GeofencingBroadcastReceiver$2 gets the same treatment, so the two stay consistent. Keeping a typed override would not help, because nothing calls it any more.

The HttpResponse argument arrives as null from the notify task. Nothing here should touch it. The existing null check on result.response stays, because the task copies its status, and that may be null. The cast throws if another caller passes a different object, which probably never happens. A test should drive the task's success path twice. With status code 1 the listener should take the success branch. With a null status it should skip that branch without crashing.